The row adapters' getView methods keep their working row in a local named convertView1. That sits right beside the convertView parameter and reads like a typo or a second copy of it. When reading or changing these methods it is easy to mix up which one is being checked, inflated or returned. I want that local to have a plain, descriptive name in this music file adapter and in the other adapters that use the same pattern. Behaviour must not change: same rows, same null returns, same click listeners.

In getView, the music file adapter first checks that mMusicFileList is non-null, non-empty and larger than position. If so, it copies the incoming convertView into convertView1. When that is null it inflates z_mag_musicfile_list_view, builds a ViewHolder from the child views and stores it as the tag. Otherwise it reads the holder back from the tag. For MusicFile entries it attaches two ItemSubViewOnClick listeners to the play button and play icon, and each is handed convertView1. At the end it returns convertView1, which is null when the position check fails.

Nothing here is broken. The problem is the name. convertView1 differs from the parameter convertView only by a trailing digit. Every line that touches it makes me check whether it means the recycled view passed in or the row being built. The confusion is worse in the sibling adapters. In MemberShipAdapter, MagReaderContentAdapter and NewsPhotoGridAdapter the null check is on convertView while the inflate goes into convertView1. That works, but it looks as if two different views are involved. The local really is "the row this call hands back", so I am calling it row.

I considered dropping the local and reassigning the convertView parameter. This method does not declare it final, so that would compile. But reassigning a parameter hides the distinction between what was passed in and what is returned, and it clashes with the constructor argument of ItemSubViewOnClick, which exposes a field also called convertView. A separate, clearly named local keeps those roles apart. I am leaving the listener's own field name alone; the listener will simply receive row.

This is a pure rename, so the edge cases are about not disturbing anything. The out-of-range branch must still assign null and return it. The recycled path must still read the holder from the tag of the same object it returns. Both listeners must still receive exactly the view that is returned. The condition that listeners are attached only for MusicFile instances stays as it is. That whole attachment logic, including the comment about recycled rows, is outside the scope of a rename and deserves its own look. The same rename goes into MemberShipAdapter, MagReaderContentAdapter, NewsPhotoGridAdapter and NewsTitleListAdapter so the pattern reads the same everywhere. In each of them the rename has to cover every findViewById, setTag, getTag and return, so no stray reference is left behind.

A test should pin down that behaviour is identical. For a position at or beyond the list size, getView returns null. For a null convertView it returns a freshly inflated view carrying a ViewHolder tag. For a non-null convertView it returns that same instance. For a MusicFile entry, clicking the play button reports the returned row, the position and the parent to the sub-view click listener with the "play" tag. Running the existing adapter tests, if any, after the rename should be enough, because the compiler already catches any missed reference.